The date picker dialog never offers the last day of a month. For example, January shows days only up to the 30th and never the 31st, so users cannot pick month-end dates. The month wheel should also open on a known first entry instead of an undefined one.

The day wheel is filled by a loop from startDay while i < maxDay, where maxDay comes from DateUtil.daysInMonth(year, month). That is an off-by-one: the last day of every month is left out. Assuming daysInMonth returns the number of days and not a zero-based index (I should confirm this), the fix is to make the upper bound inclusive. Changing the bound is better than adding one to maxDay, because maxDay reads as a day value and may be used elsewhere. When startDay equals maxDay, the list now holds one entry instead of none, which is also more correct.

For the month wheel, I'll call setCurrentItem(0) so it starts on the first month in the list. I still need to check that setting it before the adapter is attached doesn't get reset or ignored. A test should cover a 31-day month, February in leap and non-leap years, and a startDay equal to the month's last day.